The binding classes call a TextBindingAdapter helper to set text, but they import it from several different packages (app.adapter, app.adapters, adapters, u0). Text binding should go through one consistent, standard adapter so the classes agree, resolve reliably and are easier to maintain.

CouponBinding2 sets ccodeView and dateView with TextBindingAdapter.setText, imported from app.adapter, whenever dirtyFlags & 3L is non-zero. The sibling bindings import a class with the same name from adapters, app.adapters and u0. Those are probably separate copies of one helper. That scattering is the real issue: any of these packages can drift from the others or fail to resolve. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It handles unchanged text and null the way generated binding code expects, so I am switching to it. Consolidating on one in-project helper is the alternative, but it would only keep a duplicate of the library adapter.

The dirty-flag checks and which values get bound stay exactly as they are. Only the adapter being called changes. Every binding that uses setText needs the same import swap, including the ones not yet covered. After that I should check whether the old helper classes still have callers before deleting any of them. The library version may skip the update when the text is equal, so a test should check that binding a CouponData sets the code and date text, and that a null value leaves the view empty.